Presenters are currently imported from three places (mvp, base, app.mvp), and each of those attaches views its own way, with attach or attachView. Screens that build more than one presenter therefore mix styles. Every screen should use the single app.mvp BasePresenter and bind its presenters in the same way.

HomeworkAutomaticCommentActivity imports BasePresenter from mvp. In createPresenter it builds an ObjectPresenter and a CommentRulePresenter, calls attach(this) on each, and returns a PropPresenter. BaseMVPActivity attaches only the returned presenter, so those two extra presenters are bound by hand. The comment says they are released in onDestroy. Other screens use attachView/detachView, and HomeworkCommentDialog does so while importing mvp.BasePresenter, so the import alone does not decide which call applies. I am moving everything to app.mvp.BasePresenter and its setModel call. The base classes are changing in step (BaseMVPActivity, BaseFragment, and BasePresenterDialogFragment, which switches detachView to release). So this activity needs both the import change and setModel on the two extra presenters.

The extra presenters now use the same setModel call as the main one, so binding them the same way keeps things consistent. I still need to confirm that the onDestroy cleanup in this activity calls the new release method rather than a detach method that no longer exists. A compile of all screens should catch any leftover old imports or calls. A simple test: after creation, all three presenters should hold the activity as their model, and none should hold it after destroy.